The sync code still uses the old product and customer-user APIs. It reads the product type through a public type field, and it saves synced customer users with a dedicated save call. Both APIs are being reworked. Sync needs to compile and keep storing product types and customer users correctly.

In SyncDataImpl, the child products are built from the JSON array. Each one's type comes from parentProduct.type.getTypeValue(), which reaches through the parent's type field. Later, each synced Customer.CustomerUser is persisted with LocalDataManager.saveCustomerUser. The product and local-storage APIs are being reworked alongside other renames, such as companyId becoming groupId in AppUtils. So these call sites should go through the new entry points: getTypeValue() on the product itself, and LocalDataManager.updateUser for users. I prefer these to keeping the old field access or adding a compatibility wrapper, because the callers stay on one interface.

I still need to check that the product-level getTypeValue() returns the same value the type field gave. I also need to check whether updateUser inserts a user that is not yet stored, since a first sync has no existing rows. That behaviour is probably correct, but it is not certain. A test should sync a parent with children and assert each child's type matches. It should also sync fresh customer users into an empty store and confirm they are persisted.